The screen-size fields on Screen are named redundantly: callers write Screen.screenWidth and Screen.screenHeight. They should read as plain width and height. Every place that lays things out from the screen size, including the hunger timer bars, must keep working after the rename.

Screen stores the device size from GameMIDlet in two public statics, screenWidth and screenHeight, in its constructor. Code across the project reads them for layout. HungerTimers' constructor places the feed, bath, play and birthday bars at fixed fractions of those sizes: 0.1 or 0.5 of the width, and 0.1 or 0.2 of the height. The "screen" prefix only repeats the class name, so I am renaming the fields to width and height. I am not adding getters or aliases, because a plain rename keeps the statics as they are and leaves no second name behind.

This is only a rename, so every reader has to move over in the same change or the build breaks. That includes OutfitHint, ClothesItem and TextLabel, and probably more files I still need to check. In HungerTimers the fractions and int casts stay exactly the same. Screen's constructor must still run before these objects are built, since field initialisers read the sizes. A good test is that the project compiles and each bar sits at the same pixel position as before.